The main shell tests never check analytics. A tab choice in the bottom navigation should reach every analytics client. Firebase should log a page view titled with the tab's name. Piwik is opted out while the consent library reports no consent, so it should track nothing, yet it should still be registered. Without a test, a regression in either the fan-out or the consent gate goes unnoticed.

MainShellTest already starts MainActivity and switches bottom-navigation tabs, for example checking that the live tab shows NewEpgLiveFrMobile. Nothing there says what the analytics manager does with a tab choice. Under Robolectric the clients probably surface only as log lines, so I can read what each one did from ShadowLog. I clear the log after start(null), so launch noise does not count. Then I select menu item 1 and collect "tag: msg" strings. I expect the exact entry "FirebaseAnalytics: page_view Bundle[{title=<tab title>}]", taking the title from the menu rather than hard-coding it.

For Piwik, a log with no Piwik lines passes vacuously if the client was never wired in. So I also ask the app component's getAnalyticsManager() for its clients and require a PiwikAnalyticsClient among them. That proves Piwik is present and stays quiet, which only the consent answer explains. The Firebase string depends on Bundle.toString formatting, which is fragile but readable. I put the whole log in the assertion messages so a failure shows what was actually logged.